The friend and interest actions report errors, loading state and retry dialogs through differently named view-model helpers, which vary from one action to another. All of them should report these three things through one consistent set of calls. That makes the actions interchangeable and keeps the view models simpler.

In UpdateInterestAction, the collector's emit maps each Resource case to a model call. GenericError goes to showErrorMessage, Loading to showLoading, and NetworkError to showErrorDialog. Before showing the dialog, NetworkError casts the uiComponentType to RetryApiDialog and attaches a listener whose onRetry calls getInterestList. The block and badges actions use yet other names, such as showError and showErrorResponse, for two of the same three jobs. This is probably why each view model carries its own variants. I am moving every collector onto postMessage, postFlag and postResult, so the view models can share one reporting surface.

In this file, only the three reporting calls change. The retry listener, the RetryApiDialog cast (which still throws for any other ErrorState) and the Success branch stay as they are. A null body or null data still skips posting updateStatus. The view model behind this action needs to provide the new methods, and any callers of the old helpers need a look. A test should check that each Resource case reaches the matching method, and that onRetry still triggers getInterestList.